The tour base classes have been reworked, and the TMP detail fragment no longer compiles against them. The base module fragment now takes its view binding inflater under a different constructor parameter name, and the base activity now has a generic type parameter. The detail fragment needs to build again against the updated base API without any change in behaviour.

Right now ZgTourTmpDetailFragment passes its binding factory to ZgTourBaseModuleFragment with the named argument inflateViewBinding. It also casts activity to a plain ZgTourBaseActivity in two places: in showContent, and in the block that sets the details toolbar title. The base fragment now expects the inflater under viewBindingInflater, and the reschedule fragment is being moved to that same name. ZgTourBaseActivity probably now takes a type parameter, so a raw cast no longer compiles.

Renaming the named argument is the least invasive fix, because it keeps the call readable and matches the sibling fragment. For the casts, a star projection is enough: only setToolbarTitle and getString are called, and neither should depend on the activity's type argument. Picking a concrete type would tie the fragment to one activity for no gain. The base fragment also turns getModuleListProvider into an abstract moduleListProvider property, so I still need to check whether this fragment overrides the old function. If it does, that override has to become an override val. No new tests are needed, but compiling the project and making sure the toolbar titles still appear confirms nothing else changed.